Uploads that stream a content URI quietly send an empty or truncated body when the file can't be opened or the copy fails partway. The server then gets corrupt data as if it were a normal upload. Such requests should fail instead, and the input stream should always be closed.

Right now `writeTo` in `InputStreamRequestBody` catches `FileNotFoundException` from `contentResolver.openInputStream`, logs it and returns. It also catches `IOException` from `sink.writeAll`, logs it and carries on. Either way OkHttp thinks the body was written, so the request completes with an empty or partial payload. The source wrapping `input` is also never closed, so the stream probably leaks. The fix is to keep the logging but rethrow in both catch blocks. OkHttp then aborts the call, and the caller sees a failure rather than a successful request with bad data. Changing the signature or returning some status wouldn't help, because `writeTo` only has exceptions as a way to signal failure.

For the leak I'll wrap `input.source()` in `use`, so it closes whether or not the copy succeeds. A null stream from the resolver still sends an empty body. I'm leaving that as it is and saying so in the comment. Tests should check that a missing URI and a mid-copy `IOException` each propagate out of `writeTo`, and that the stream gets closed in both the success and failure cases.